Several test base classes (cart, member, catalog, payment) each keep their own copy of the same helper that walks a screen's views and gathers its visible texts. The copies are drifting apart: one returns a joined string, another takes a View rather than an Activity. I want one shared way to read visible texts from an activity, a dialog or a view. Every test suite should use it, so the behaviour is defined once.

Today CartTestBase, MemberTest and CatalogAppTest each carry a private or protected collect that skips non-visible views. It adds non-empty TextView text and recurses into ViewGroup children. Each also has a texts(Activity) method built on it. PaymentAppTest has its own variant that appends to a StringBuilder with a newline after each text. DeliveryCheckoutTest reaches into collect directly to read the latest dialog. Since all of these extend AppTest, the natural home is AppTest. I'll add one private collect there and public texts overloads for View, Activity and Dialog, the last two delegating to the decor view. Then I'll delete the copies, and in this cart base that leaves the View, TextView, Activity and list imports unused.

The payment variant can't keep the name texts while returning a String, because it would clash with the inherited List-returning overload. So I'll rename it to shownText and join the list with "\n". That drops the trailing newline the old builder produced, which the contains-based assertions don't care about. Callers in SaveBulkOrderTest and PaymentMethodTest switch to shownText. DeliveryCheckoutTest's dialogTexts becomes a call to texts on the latest dialog. Other subclasses calling collect directly still need a look.